Several paths on the running screen misbehave. While GPS stays poor, every new weak fix seems to restart step counting, so distance from steps probably falls back instead of growing. Tapping the recentre button after the location permissions were refused can crash, because no map exists. Stopping a run the server never started leaves the screen open. A running screen destroyed without finishing stays registered as the app's current run and keeps hearing location fixes. The step total should keep growing across weak fixes, pausing should not count steps, and these exits should close cleanly.

Today the step-counter handler treats every START message the same: it binds the step service and takes a fresh baseline. A START probably goes out on each poor fix, so a second weak fix rebinds and resets the baseline, and steps already walked drop out of the total. There is already an isBind flag that keeps repeated END messages from flushing twice. The smallest fix is to return early from START when isBind is set, so the bound service and its baseline survive. I prefer that to de-duplicating the messages where they are sent. That would mean tracking GPS quality state in a second place, while isBind already records the fact that matters.

The recentre button builds MyLocationData and hands it to the map. When permissions are refused the map is never set up, so mMapView is null. A plain null check at the top of that case is enough, because with no map there is nothing to recentre. In the stop path, the code only called finish inside the branch that has a runningId. When the id is empty the screen stayed open, which makes no sense once the user has confirmed the stop, so the empty-id case should finish as well. The old comment says the opposite and has to be rewritten. In the branch that builds the details bundle from the server entity, runningTime is put into the bundle without being refreshed from mTvTime first, so I read it there too.

Lifecycle is the bigger gap. App.runningActivity is set in onCreate and cleared only in finish, and the location listener is likewise removed only in finish. If the system destroys the activity without finish, the static reference still points at a dead screen, which probably keeps it counted as an active run. The listener also stays on the application-owned location service. onDestroy should clear App.runningActivity and unregister myListener. Stopping the service belongs to finish, because another screen may be using it, so onDestroy should not stop it. The comments near the assignment and the registration should say that onDestroy clears these too.

Edge cases: a pause between weak fixes must not add steps, and switching to GPS afterwards must still fold the step distance into the total. The final total therefore moves by the extra step distance.

Tests: in the poor-GPS flow, a second weak fix plus more steps should move the km display from 0.10 to 0.15. Pausing and walking 100 more steps should leave it at 0.15 through the next poll. After the switch to GPS, the total should read 0.37 rather than 0.32. In the refused-permission test, tapping the location button should not crash, and stop plus confirm should leave the activity finishing. A new test should destroy the controller without finish, assert App.runningActivity is null, restart the location service, send a fix, and see the km display stay at 0.00.